The user type in the `tn` package is named `ItemSource`. That name hides the fact that it stands for a feed user: a post or comment author, a hosting author, or someone listed on a notification. The type should carry a name that says it is a user, and every place that uses it should follow. Clearer naming makes mapping and notification code easier to read.

In this updater, `AuthorJson.mapToDomain()` returns an `ItemSource`. The code then copies its id, name and image URL into `ManualSolneZoRecord`'s host properties. The same type shows up as the comment author in `CommentJson` and as the post author in `PostDataMapper`. It is also the element type of `NotificationItem.getUsers()`, the creator source in the badge binding, and the value `Feed.getItemSource()` returns. Everywhere it is used, it means a user, so I am renaming the type itself to `FeedUser` instead of wrapping it or adding an alias. An alias would leave two names for the same thing.

This file only needs its import and one local declaration changed. The `getId`, `getName` and `getImageUrl` calls stay as they are. `mapToDomain`'s return type has to change along with the class. The accessor `getItemSource()` keeps its name for now, and so does the `itemSource` local in `PostDetailsPresenter`; both probably need a follow-up. No behaviour changes, so compiling is the real check. Existing tests that build authors or notification users still need a look so they use the new name.